SpanStyle is hard to read and maintain because most of its types and members have short, meaningless names such as ij, ou4, sj1, qj1, rj1, si1, bu, pu4, kn2, ms4 and ql3, and accessors like b(), c(), a(), .f and .a. To review equality, hashing, merging or the defaulting constructor, you first have to work out what each name means. Every field type, accessor and helper that SpanStyle uses should carry a descriptive name for what it represents. The class should behave exactly as it does now.

SpanStyle holds sixteen final fields. It has a mask-based constructor that sets defaults, a constructor that wraps a color in a foreground style, and a constructor that stores its arguments as given. Equality is split across a() and b(). There is also a merge, plus hashCode and toString. Almost every type involved has an opaque name. The foreground is an ou4, and its parts come out through b(), c() and a(). The hash reads fontWeight.f, fontStyle.a, fontSynthesis.a, baselineShift.a, localeList.f and textDecoration.a. Merge goes through oj4.a, and background equality goes through z25.a. A reader has to infer what each one is from how it is used.

Nothing about the behavior is wrong. The problem is that the names hide the meaning, so I want to give every symbol SpanStyle touches a name that says what it is. The types become TextAnnotation, TextForegroundStyle, FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and PlatformSpanStyle. The helpers become SpanStyles.fastMerge and ColorValue.isEqual. I prefer renaming the symbols themselves over adding explanatory comments next to the cryptic names. Comments would drift, and other files would still show the same opaque identifiers.

The risk is mapping an accessor to the wrong meaning, so I take each mapping from how the value is used. b() returns a long that goes into Long.hashCode and ColorValue.toString, so it is color(). c() returns a Brush, so it is brush(). a() returns a float that goes into Float.hashCode and is stored as alpha in toString, so it is alpha(). z25.a compares two background longs, which are colors, so it becomes ColorValue.isEqual. The field names carry over the same way. fontWeight.f becomes weight, fontStyle.a and fontSynthesis.a become value, baselineShift.a becomes multiplier, localeList.f becomes localeList, and textDecoration.a becomes mask. The inline comment in the foreground-wrapping constructor mentions nu4.a and gg0, so it has to change to UnspecifiedForeground.INSTANCE and ColorStyle as well.

The logic has to stay exactly as it is. The hash combines fields in the same order with the same multiply by 31. The mask bits still run from color at bit 0 to shadow at bit 13, and platformStyle is still null on that path, with only the cast renamed. A color of exactly 16L still selects the unspecified foreground, and anything else is wrapped. Merge still returns this when other is null and passes the foreground as color, brush and alpha, in that order. The equality expression keeps every operand and only changes the background comparison helper's name.

The renamed types and accessors are declared elsewhere, and their other callers have to be updated at the same time, or the build breaks. I also still need to check that each renamed member really is the one SpanStyle reads. For example, TextDecoration.mask has to be the same int that used to be .a, and LocaleList.localeList has to be the backing collection that used to be .f. Other files in the same effort already use names like TextStyle, Brush and TextRange, so these names should fit with that vocabulary.

A test should fix hashCode values for a few fully populated and partly null SpanStyle instances, so any reordering or wrong accessor mapping shows up. It should check that the two equality halves still cover all sixteen fields. It should cover the mask defaults: 0 keeps every argument, and 3 defaults color and fontSize. It should check that a color of 16L gives the unspecified foreground. And it should check that merging with null returns the same instance.